In the food-price puzzle's grid generator and in the level setup, several local variables have names that do not say what they hold. The count of cells that get type 1 is called `mustBeSame`. The count of extra type-0 cells is called `test`. The random pick of an emoji group is called `delType`. Because of these names, readers keep cross-checking the doc comment and the loops to work out which number drives which item type. Please rename them so that each name states its meaning. Keep the generated grids and the emoji choice exactly as they are now.

Today `gen(w, h, difficult)` fills an h-by-w array with -1. On normal difficulty (`difficult == 0`) it then places a full line of type 0. After that it sets two counts per grid size: for 3x3, 3x4 and 4x4, `mustBeSame` is the number of type-1 cells and `test` is the number of additional type-0 cells. For any other size both counts stay at 0. The method shuffles the remaining empty cells. Three loops then assign type 0 to the first `test` cells, type 1 to the next `mustBeSame` cells, and type 2 to the rest. Separately, the round setup picks `random.nextInt(3)` to choose among the fruit, baked food and vegetable emoji lists, and stores the result in `delType`.

The problem is purely one of naming. `mustBeSame` hints at some equality constraint, but it is only a cell count for type 1. `test` reads like debugging leftovers, yet it is the type-0 count. `delType` suggests deletion, but it indexes `emojiList`. The doc comment above `gen` has to explain "mustBeSame cells" and "a number of cells equal to test", which shows that the names were not carrying their meaning.

I'll rename them to `type1Count`, `type0Count` and `emojiGroup`. The count names tie directly to the type values 0 and 1 that the loops write, so the loop bounds read naturally. I considered more semantic names such as "pairedCount" or "revealCount". I rejected them because the code only knows types 0, 1 and 2, and the emoji mapping happens elsewhere, so names based on the numeric type are the most honest. I'll also keep the variables where they are rather than moving the per-size counts into a table. That restructure would go beyond a rename and risk changing behaviour.

Everything that uses these names has to change together. That covers the declarations, every assignment in both difficulty branches, and the three loop bounds, including the `type0Count + type1Count` start of the type-2 loop. It also covers the doc comment and the inline comment saying the counts must not exceed the number of empty cells. The 4x4 normal comment talks about "3 more type-0 cells and 5 type-1 cells", which already matches the new names. Both variables are locals, so no other method or file should refer to them. A quick search is still worth doing to confirm that `delType`, `test` and `mustBeSame` do not appear elsewhere in this activity with the same meaning.

There are no new edge cases, since the control flow is untouched. Unlisted sizes still leave both counts at 0, and every empty cell still becomes type 2. The per-size numbers and the order of the loops stay identical, so the random index consumption is the same and the layouts for a given seed do not change.

A test can pin this down by running `gen` with a fixed seed for each size and both difficulties before and after the rename. It should compare the arrays and, more robustly, count how many cells hold each type: for example, a normal 4x4 grid should have 7 type-0 cells, 5 type-1 cells and 4 type-2 cells. The test should also check that the emoji group index stays within 0 to 2.